When a phone number in a message reaches the very end of the text, the detected number is not cleaned up the way numbers elsewhere in the message are. The rules that end a number at an unmatched bracket, or at the first comma or period, are skipped in that case. As a result, punctuation or a stray bracket can end up in the highlighted number and in what gets dialled. Numbers at the end of a message should be bounded by exactly the same rules as numbers anywhere else, so that a message's last line produces a clean, dialable number.

The method that finds where a phone number ends first calls skipWord from the start index to reach the gap after the first word. Then, only if last differs from formattedContent.length() - 1, it does three things. It extends across further digit groups and the separators "- /()*". It cuts the number at an unmatched '(' or ')'. It cuts at the first comma, or failing that the first period, inside substring(index, last). If that first word already runs to the end of the content, the whole block is skipped and last comes back untrimmed.

That outer condition is the cause. The extension loop does not need it, because the loop already tests last < formattedContent.length()-1 before it looks at last+1, so it never runs past the end. The trimming steps have nothing to do with extending the number, yet they sit inside the same guard. So a number that ends the message, probably with punctuation attached, never gets its comma, period or stray bracket stripped. The same number earlier in the text does.

I'll drop the guard and leave the rest of the logic as it is. The while loop, the bracket check and the comma/period check then run one after another every time, and the loop's own bound protects the end of the string. I could add the trimming to the early-exit path as a second copy instead, but that would duplicate the rules, and they would drift apart. Since the guard does nothing for the loop, removing it is the simplest change. For numbers that do not reach the end, the behaviour should be unchanged, because the guard was true for them anyway.

On edge cases, the trimming works on substring(index, last). When last equals the final index of the content, the last character is outside that substring. That matches how last is treated elsewhere in this method, as the gap position. I still want to check what skipWord returns when it hits the end of the string, to be sure the final digit is not lost and no index goes out of range. The bracket and comma rules only ever move last down toward index, so they cannot push it past the content. Nothing else in the method needs to change, though callers that read the returned end position probably deserve a quick look.

A test should use a message whose last word is a number with a trailing period or comma, and expect the returned end to stop before the punctuation. It should also cover a number at the end with a single unmatched bracket. Numbers in mid-text should still end where they did before, and a number exactly at the end with no punctuation should keep all its digits.